The XPopup dialog builders in this screen and across the app are called through short, opaque method names such as n0, Y, t and M. Nobody can tell what they configure without digging into the library. These calls should use XPopup's readable builder methods, with each dialog behaving exactly as it does today.

In LevelShopActivity, two clicks build a CommonDialog when the user is not real-name authed. One is the row gated by real-name auth and the other is moneyAuthGroup. Both go through XPopup.Builder(this).n0(PopupAnimation.NoAnimation).Y(true).t(...). From the arguments I can infer that n0 sets the popup animation, Y(true) destroys the popup on dismiss, and t attaches the custom view. The same chain appears in LoginActivity, BindMobileActivity, RescueCetificateActivity, AccountSafeActivity, FeedingDialog, MineWantToBuyItemView and several Robolectric tests. Those places also use M for dismissOnBackPressed and T for hasShadowBg. I am mapping each one to popupAnimation, isDestroyOnDismiss, asCustom, dismissOnBackPressed and hasShadowBg.

This is a mechanical rename, so the order of calls and their arguments stay exactly as they are. The onConfirm path to IdAuthActivity is unchanged. I am leaving the trailing .S() show call alone here, and the WheelView o() in the test too. Their readable names still need checking against the XPopup version we ship, and they are out of scope for now. Every call site has to move together so the style is consistent, and the readable names must exist on the Builder or the project won't compile. The existing dialog tests already cover the behaviour: a popup attached to the content view, a button click dismissing it, ResultDialog leaving after its delay. They should keep passing with only their builder calls renamed.